Picking a game in the change-game list (a signpost's "Change game") does not reliably open that game. The selection handler still reaches into the old Play-prizes detail screen, which the Play tab no longer uses, so the pick either does nothing or opens the level's game. The pick should open through the Play tab in place of the level's game, using the same NewGameActivity launch as the Play button. That keeps "Change game" meaning what it says. A regression test in the Play tab tests should cover this.

Today `ChangeGameContent.onGameSelected` casts the Play tab's adapter item to `PlayPrizesFragment`. Through its `detailFragment` it sets `lastPlayedGame` and `game`, calls `openGame()`, and then posts the overlay's dismissal 500 ms later. The Play tab is now a `PlayFragment` with its own `viewModel.game` and `onPlayClicked()`, so that cast and the detail-fragment path point at the wrong thing. I'll have the handler set `viewModel.game` to the picked item and call `onPlayClicked()`. That way the pick goes through the tab's real play action instead of a second way of opening games. The delayed dismissal stays, and its comment moves to "after the game has been opened".

Driving the Compose list itself in a test is flaky. Over the loaded Play tab, the list's content was not always composed while the clock was stepped. So the test calls `ChangeGameContent.onGameSelected` directly, and the list's loading and closing stay with SignpostsTest. To stay close to real use, the test first requests the page the way the list does: `processBatchRequests` with a `GetGamesRpcRequest` for TRENDING, `Pagination(home.pageSize, 0)`. It then waits until `home.gamesEnd` is true and the Play view model is no longer loading.

The edge case that matters is picking a game different from the level's own. If the picked game were the same one, the assertion could pass even when the handler does nothing. So the test takes the first game whose id differs from `play.viewModel.game`. It then checks two things on the next started activity: that it is `NewGameActivity`, and that its "extra_game" parcelable carries the picked id.